The tutorial game screen's code is hard to read and maintain. It is full of bare numbers where Android has named values: visibility states, layout sizes, orientation, text gravity and the audio stream type. It also has casts that the compiler no longer needs, a reflective array allocation, and an unused import. A reader has to know that 8 means "gone" or that -2 means "wrap content" to follow the code. I want the screen's code to say what it means, with the tutorial behaving exactly as it does now. The other activities' view lookups should be tidied the same way.

The tutorial screen works, but much of it reads like raw numbers. Hint views are shown with setVisibility(0) and hidden with setVisibility(4). The end and pause dialogs disappear with setVisibility(8). Each grid row is built with setOrientation(0) and a LayoutParams of (-2, -2), and it needs a comment to explain that this means horizontal and WRAP_CONTENT. The dialogs are attached with (-1, -1). The "getting stars" text uses setGravity(17), and both SoundPools are created with stream type 3. None of these is wrong, but each forces the reader to decode a number, and that row comment only exists because the code cannot speak for itself.

I plan to swap each literal for the framework constant it stands for: View.VISIBLE, View.INVISIBLE, View.GONE, LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, and AudioManager.STREAM_MUSIC. Those constants have exactly the values currently hard-coded, so the behaviour cannot change. The new names need imports for Gravity and AudioManager. Once the code uses the named values, the row comment can shrink to its real point, that each row is exactly as wide as its tiles. Elsewhere in this pass I am leaving a few expressions as they are, such as the getVisibility() == 0 checks in hideHint1 and hideHint2 and the setTextSize unit argument.

The second kind of noise is casts. Most findViewById results are cast to TextView, LinearLayout or ImageButton. Context arguments are cast with (Context) this. Listeners are cast to their interface, and setText calls cast strings to CharSequence. findViewById is generic on current SDKs, so the target type is inferred. An Activity is already a Context, the listener classes already implement the interfaces, and String is a CharSequence. All of these casts can go. I should still check that the project's compileSdk is new enough for the generic findViewById, because without it these lines would not compile. The ModesActivity.class argument to Intent and the Object cast on the tile passed to ObjectAnimator.ofFloat are redundant in the same way.

The grid is currently allocated with Array.newInstance(Tile.class, gridSize, gridSize) and then cast to Tile[][]. A plain new Tile[gridSize][gridSize] produces the same two-dimensional array of nulls, indexed [row][column] as before. It is clearer, needs no cast, and lets me drop the java.lang.reflect.Array import.

I also considered replacing the deprecated SoundPool constructor with its builder. That would be a behaviour-adjacent change to audio setup, and it does not belong in a readability pass, so I am keeping the constructor and only naming its stream argument. The other activities (GameActivity, ModesActivity, PacksActivity, TutorialActivity) carry the same redundant findViewById casts. I will strip those too, so the codebase is consistent and nobody has to guess which style to follow. The same compileSdk check covers them. The lookups that go through a dialog's findViewById and the ImageView passed to attachImageView depend on the same generic signature.

There is nothing new for a test to exercise here, since the aim is identical behaviour. A sensible check is that the project still compiles. Then I would run the tutorial packs by hand. Pack 1 step 1 should still hide the second hint and the rotation icon, and step 3 should show them again. The end dialog should appear and disappear correctly, and the next-level button should stay hidden on pack 3 when the screen is opened from help. Grid rows should still wrap their tiles. Both sounds should still play on the music stream.